In the filter button's dropdown, each clickable option row stacks its children vertically and centers them horizontally, so an item's parts (for example an icon and its label) appear one above the other instead of side by side. The row should lay its children out left to right, vertically centered, so options read as normal single-line menu entries.

Right now the full-width clickable row, padded by 16 inside its click area, is built from a column measure policy: `layout.ColumnMeasure.measurePolicy` with `layout.Arrangement.Top` and horizontal alignment `ui.Alignment.center`. That is why the children stack and center. The modifier chain, clickability and padding are fine. Only the measure policy is wrong, so I am swapping it for `rowMeasurePolicy` with `layout.Arrangement.Start` and `ui.Alignment.CenterVertically`. The 48 flag argument stays, and the reusable-node expansion that follows also stays. I am correcting the inline comment that still calls this a column layout.

I considered leaving the column and wrapping its contents in a nested row, but that adds a layout node for no reason. Whoever emits the children probably assumes row scope (weights, spacers), so that should still get a look. A test should check that an option's icon and label share a baseline row with the icon to the left of the label. It should also check that tapping anywhere across the full width still fires the action.